The LotusScript comment doc generator escapes comment text with its own loop that handles only ampersand, less-than and greater-than. Its HTML output should come from the shared commons escaping instead, so comment hover text follows the same escaping rules as the rest of the product.

Right now generateHtml wraps the comment in a pre element. It walks String.valueOf(name) character by character and replaces only &, < and > with entities, copying everything else unchanged. This is a small private escaper that can drift from the escaping used elsewhere. Anything it does not cover, such as quotes or other characters the shared utility might encode, goes out as is. I would rather call HtmlCommonsUtil.toXhtml from com.ibm.commons.util than extend the loop by hand, because that keeps one escaping policy. The loop suggests adding cases, but that would only grow the duplicate.

String.valueOf still turns a null name into the text "null" before escaping, so that case behaves as before. I should check what toXhtml does with line breaks and whitespace inside pre. If it turns newlines into tags or collapses spaces, comment formatting would break. A test should pin down that &, < and > still come out as entities and that multi-line comments keep their line breaks.